In the query ticket dialog, the local variable for the contact row's text view is named as if it only ever holds the support email. It actually shows the help phone number whenever one is configured, and falls back to the email only otherwise. The copy icon copies whatever that view holds. The misleading name invites mistakes, such as assuming the copy action always yields an email. Please give it a name that reflects that it may hold either contact, with no change in behaviour.

The dialog builds one contact row. If `Global.getInstance().getHelpTell()` is not blank, the text view gets the phone number. Otherwise, if `getHelpEmail()` is not blank, it gets the email. If both are blank, the parent `layout` is set to GONE while the row is still built. The comments already say the phone takes precedence and that the copy icon copies whichever one is shown. The variable is still called `txtContactEmail`, though. So the name contradicts both the comments and the first branch, which is the preferred one.

I'll rename it to `contactText` everywhere in this method: the declaration, both `setText` calls, the size and colour setup, `setLayoutParams`, `addView`, and the anonymous click listener that passes it to `onCopyClicked`. The variable is local and `final`, and the listener captures it, so the rename stays inside this block. Nothing else in the file or project can refer to it by name. I considered splitting it into two separate views, one for phone and one for email, but that changes layout and behaviour. The request is only about clarity, so a plain rename is the right size.

The edge cases stay exactly as they are. Phone wins over email. Both blank hides the card but still adds the row and the icon. The text gets 12dip size and gray colour, and takes weight 1 with zero width. A test could check that with a phone set, the copy click passes a view whose text is the phone number; with only an email set, it is the email; and with neither set, the parent is GONE. Those checks should pass both before and after the rename.